In the score history list, each row's score and date appear swapped: the score text shows where the date belongs and the date shows where the score belongs. Each row should show the score and the date in their intended views, so the history reads correctly.

The ItemScoreHistoryBindingImpl constructor passes the mapped views to the ItemScoreHistoryBinding super constructor in the order icon, score, date, rank. Right now it hands over bindings[2], bindings[3], bindings[4] and bindings[1]. Its comment claims the slots go 2, 3, 4, 1. In the layout's tag numbering the score view is probably slot 4 and the date view slot 3. That means the score field gets the date TextView and the date field gets the score TextView, which is the swap users see. Both are TextView, so nothing fails at compile time or at runtime.

I swap the two arguments to 2, 4, 3, 1 and correct the comment to match. That is the smallest fix, and I would rather do this than renumber tags, because renumbering would ripple into mapBindings and the executeBindings code. I still need to check the layout XML's binding tags, and any code that writes to these fields, to confirm 3 is the date and 4 is the score. A test should inflate the binding and assert that the score and date fields point at the views with the expected layout IDs.